The unsupported-version screen no longer builds against the APIs it calls. The bottom sheet state, the main scaffold and the sheet's content slots now use different parameter names. The unsupported-version state classes have also changed their constructors, so the two previews construct states that no longer match. Please bring the screen and its previews back in line so the module compiles and the previews render again, with no change in behaviour. While doing this, the screen entry point should also stop being public, since it is not meant to be called from outside its module.

Today `UnsupportedVersionScreen` is a public composable. It creates the sheet state with `rememberModalBottomSheetState(initialPosition = position)` and passes the horizontal and bottom safe-drawing insets to `MainScaffold` as `safeAreaInsets`. The private `BottomSheet` fills its layout through `body` and `footer` lambdas. The previews build `DeprecatedAppState(",", true)` and `UnsupportedOSState("6.0", showReadMoreLink = true)`. None of these signatures match what the callees expect now. The sheet state takes `initialValue`, the scaffold takes `contentWindowInsets`, and the sheet layout takes `content` and `bottomBar`. The mapping in `toUiState` now builds `DeprecatedAppState` with one named boolean, `showReadModeLink`, and `UnsupportedAppState` with `showReadMoreLink`. So the leading string argument for the deprecated state is gone.

The fix is a set of renames at the call sites. I am not adding shims or wrappers that keep the old names alive. The arguments themselves stay the same: `position` still seeds the sheet, the same `systemBarsInset` value still goes to the scaffold, and the same row content and `BottomSheetFooter(state, interaction)` fill the slots. Behaviour should therefore be unchanged. The deprecated-app preview keeps its positional `true`, which now lands on the single boolean parameter. The OS preview drops the read-more argument and passes only the version name. I should check whether `UnsupportedOSState` still has a read-more flag with a default or has lost it entirely, because that decides whether the preview still shows the link.

I am making `UnsupportedVersionScreen` internal as well. This probably matches the rest of the feature: `toUiState` and `toScreenName` are already internal. Before narrowing it, I need to confirm nothing outside the module calls the screen directly. The previews stay public for now.

Because this is mostly a compile fix, the compiler is the main check. Beyond that, I want to confirm two things in the previews or a screenshot test. The sheet still starts at the caller's position and opens only once an update state arrives. The footer still renders in the bottom slot, with bottom safe-drawing padding applied. The odd `showReadModeLink` spelling in the mapper is worth a look, but it belongs to another file.